On the order form's summary card, the click handlers dispatch navigation-style actions that don't say what the user asked for. Tapping the card, its text field, its edit icon or the selected-address content dispatches ShowOrders. The add-stopover button dispatches ShowTariffs. The entrance chip on the order card has the same problem. The clicks should state the user's intent: edit the destination, or add a stopover. That way reducers, analytics and navigation can tell these taps apart and respond correctly.

Right now `SummaryCardMapper` wires three destination-related clicks to `store.dispatch(ShowOrders)`: the main text content, `buildEditAction`'s edit icon, and the end content shown when an address is selected. The add-stopover icon, which appears only when `isQuickSelectable(state)` holds, dispatches `ShowTariffs`. Those names describe a screen, not the request. Anything listening for them can't tell "user wants to change the destination" from some other path that opens the orders list. I'm replacing them with `RequestDestinationAction` and `RequestStopoverAction` rather than adding parameters to the existing actions, because intent-named actions keep the mapper free of navigation decisions.

The same cleanup covers `OrderCardMapper`'s entrance chip. It moves from `EditDestination` to `RequestEntranceAction`, which fixes a misleading name on an entrance control. `OrderFormAnalyticsReducer` has to match on the new type so `logDepartureEdit` still fires. The `SelectOrderAction(address = address)` dispatch inside the selected-address content stays as it is.

Still to check: whichever reducers or middleware handled `ShowOrders` and `ShowTariffs` from these taps need to handle the new actions. Otherwise the taps silently do nothing. Tests should pin each click listener to its action: text, edit icon and selected-address content to `RequestDestinationAction`, the stopover icon to `RequestStopoverAction`, and no stopover icon when the state is not quick-selectable. The entrance chip should dispatch `RequestEntranceAction`.